The call log should mark missed calls the user hasn't looked at yet with a red dot on the row. The dot should stay visible while that call log screen is open. Once the user closes the call log, those missed calls count as seen, and the dot should be gone the next time the screen opens. This matters because users need to be able to tell new missed calls from ones they have already looked at. We need a test that pins down this behaviour.

The test class already builds CallLogUI with Robolectric after recording calls through CallLogHelper.recordCall. It then waits on Jobs.waitFor until the list_call_log adapter reaches the expected count. The only thing checked so far is the number of rows. Nothing checks the unread_call_tip view on a row. That leaves open whether a missed call shows the red dot, and whether the dot clears at the right moment.

I want one test for the whole life of the dot. It boots and signs in, then records a single call from user 1012 with arguments 1, now, 0. That is meant to land as a missed call, type 3, and I should confirm that mapping in CallLogHelper. I keep the ActivityController instead of calling get() straight away, because I need to destroy the first screen myself. Then I inflate row 0 through getView and assert the tip is VISIBLE. Next I destroy the controller and open a fresh CallLogUI. There I wait for the single row again and assert the tip is INVISIBLE, not GONE. If the adapter actually hides it with GONE, the assertion should change to match.

Closing is the trigger on purpose. Marking calls as seen when the screen first loads would clear the dot before the user could see it. So the test checks both halves: the dot is visible on first open, and cleared after destroy. The second wait matters because the reload is probably asynchronous, and reading the row too early could show stale state. I also need the View and ActivityController imports.